Our hand-written layout bindings use a home-grown `LayoutBinding` interface and `ViewFinder` lookup helper, and different packages carry their own copies. Standardize the translucent web screen's binding, and its siblings, on AndroidX view binding, so the bindings share one contract and the duplicate helpers can go.

Right now `Web2TranslucentBinding` implements `app.ui.bindings.LayoutBinding` and finds `progress_bar` with `app.ui.views.ViewFinder.findView`. It keeps the existing pattern: a labelled `missingId` block where a null result breaks out so the error can name the id. Other bindings import equivalents from `contracts`, `contract`, `views` or `util`, with different method names (`find`, `findView`, `findChildViewById`). Because of that drift, the bindings depend on several different local helpers. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those instead of merging the local copies into one new helper.

The change only touches the import, the implemented interface and the lookup call. The null check and the `missingId` break stay as they are, so the missing-view failure still names `progress_bar`. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check that `LayoutBinding` declares the same root accessor `ViewBinding` needs (`getRoot`), and that nothing else references the old helpers before they are deleted. A test should inflate the layout and confirm the progress bar is bound. It should also confirm that a layout without `progress_bar` still fails with an error naming that id.